The paged grid's scroll container field is called `listView2`, which hides what it is: a `ScrollPanel` that holds every page's item views side by side. Page code also uses a cryptic `it` for the column inset. Names should say what they hold, so the paging code is easier to follow.

In `PagedGridView` the `ScrollPanel` is stored in a protected field named `listView2`. `createView` builds it and `setItems` removes item views from it and scrolls it back to 0. `focusNext` and `focusPrev` call `scrollToDesign` on it. `PageItemGroup` and `PageInitializer` reach into the field to add child views. In `PageInitializer` they also size it to page count times panel width. The name reads like a second list view, which it is not. In `PageItemGroup`, `it` holds the horizontal inset that centres the columns, and the comments repeat that unclear name.

This is a pure rename. I rename the field to `scrollPanel` rather than wrap it in an accessor, because the collaborators already use the field directly in this package. I also rename the local to `inset` and update its comments. The field is protected, so any subclass or other file that still refers to `listView2` probably needs a look. Compiling is the real check here. Behaviour must not change: sizing, child adds, and scroll positions stay identical.